The code that prints competition results decides column layout by comparing the competition's event type against bare numbers such as 1, 2, 3, 5 and 6. Nobody reading it can tell which event each number stands for without looking it up elsewhere, and the same numbers are repeated across scoring, export, task selection and competition setup. The event types should be referred to by readable names everywhere, with printed output staying exactly as it is today.

The print code makes three kinds of decision by event type. The round score table gets numbered flight-score columns when the type is 1 or 6. The penalty column is dropped when the type is 2 or 3, and Timer then takes its slot. The first flight column at index 3 is widened by 5 when the type is 5. A separate table printout sets the column width to 35 instead of 45 when the type is 1. Nothing is wrong with the logic. The problem is that the literals are opaque, and the same mapping is spread across RoundScore, MeldeDex, TasksPane and Competition, where it can drift if anyone renumbers or adds a type.

I want one set of named event-type values on the shared constants interface, and every comparison to use them. Competition, MeldeDex and TasksPane implement that interface, so they can use the bare names. Here I qualify them through Competition, because this class probably doesn't implement the interface. Each name has to map to the existing integer (F3K 1, ALES 2, TD 3, F5J 4, F3J 5, and 6 for mixed). Event types are stored as those numbers in saved competitions and used as indices into COMP_TYPE_NAMES and the type selector. Changing any value would break old files and the selector.

The "not ALES and not TD" negation for the penalty column needs particular care, so it keeps the same sense after conversion. A test should print round tables for each type and confirm the same columns and widths as before. In particular it should check the penalty column is absent only for ALES and TD, and the widened first column appears only for F3J.